UserIdentity does not enforce immutability consistently. Groups can be added to an immutable identity such as NO_USER_SPECIFIED, and the same holds for sub-identities and the ASP group, while the other mutators reject changes. Adding a sub-identity whose system differs only in letter case from an existing one ("HostA" vs "hosta") also leaves two entries, even though lookups treat them as the same system. Immutable identities should refuse all changes, and replacing a sub-identity should leave exactly one entry per system regardless of case.

Right now addGroup, addIdentity and setAspGroup change state without calling checkIfImmutable. A comment in addGroup even says this is deliberate so groups can still be added to NO_USER_SPECIFIED. That makes the shared sentinel something any caller can corrupt, and it does not match the other mutators. I'll put checkIfImmutable as the first statement in each of the three. That way an immutable object fails on that check before any null validation or map access runs. The addGroup comment also needs rewriting to match.

The duplicate entries in addIdentity come from a mismatch. The lookup for an existing sub-identity ignores case, but the map key is built from theirSystem with its case kept. When an existing subIdentity is found, the code copies its OID onto the new identity and then stores it under a new Key(IDENTITY_TYPE, theirSystem), so the old entry under the other casing stays behind. I'll remove the old entry explicitly by calling internalSetAttribute with a key built from subIdentity.getSystem() and a null value, before the new one is stored. I'm assuming a null value removes the entry; that still needs a look. I could normalize key case instead, but that would change the stored system names and affect every other lookup by key, so removing the matched entry is the narrower fix. When the casing is identical, the removal and the re-put hit the same key, which is harmless.

Tests should check three things. Calling addGroup, addIdentity or setAspGroup on NO_USER_SPECIFIED throws. Adding "HostA" and then "hosta" leaves one sub-identity and keeps the original OID. Same-case replacement still works.